In NJHomePage, the private method `initTitleBar` has a misleading name. It does not set up a title bar. It reads the arguments an editor page hands back and applies any non-empty "brief" or "wish_listen" values to the loaded `homeContent`. The method should be renamed to say what it actually does, and the comments that refer to it should match, so readers are not misled.

Right now `onCreateView` calls `readArguments` and then `initTitleBar`, before `createView` inflates the layout. Inside `initTitleBar` the code checks `isBack()`, gets the bundle from `getBackArgs()`, and when both the bundle and `homeContent` are non-null it copies in the returned edits, skipping empty values. None of that touches a title bar. The class extends TitleBarBasePage, which probably makes the name look like a title bar setup hook, but I should confirm that the base class doesn't declare an `initTitleBar` that this private method could be confused with. Calling it `applyBackArgs` fits the body: it applies whatever the back navigation returned.

This is only a rename, so behavior and call order stay the same. The call site in `onCreateView` changes, and so do three comments. One is the ordering note above `onCreateView`. The other two are in the `ll_about` and `ll_wish_listen` click branches, which say that the method reads "brief" and "wish_listen" back. The method is private and no other code file changes, so nothing outside this class should reference it. I'll still search the project for any remaining `initTitleBar` mention tied to this page. No new test is needed beyond existing coverage. If a test is written, it should check that returning from the editor with a non-empty brief or wish_listen updates `homeContent`, and that an empty value leaves it unchanged.